The screen tests for syncing, recovery and the about page press buttons by calling performClick directly. That skips the real touch path, so a button that is hidden, covered, off-screen or zero-sized would still "work" in the test. The tests should press buttons the way a finger would, on a fixed, realistic phone-sized screen, so they catch layout and clickability problems too.

SyncActivityTest now calls performClick on start_btn_tv inside the tab fragment named by the tag passed to restore, and on syncCollectRb to switch tabs. RecoveryActivityTest and AboutUsActivityTest do the same for their buttons and for the entries in the share dialog. performClick runs the click listener no matter where the view is laid out or whether it can receive touches. A shared tap helper in TestSupport sends a real touch at the view instead, which only lands if the view is actually on screen and hit-testable. I still need to check how that helper is written, probably as a down/up MotionEvent pair at the view's centre.

A touch-based tap depends on real layout, so the screen size must be fixed. Otherwise coordinates and visibility would follow whatever Robolectric uses by default. I am adding @Config(qualifiers = "w360dp-h640dp-xxhdpi") at class level in all three tests so they share one ordinary phone size. Existing idling stays in place, such as the wait in RecoveryActivityTest because ClickUtils drops taps in the first 500 ms, and the looper idle in restore. The assertions stay unchanged: the upload-complete hint text, the restored photo rows, the member-collect count, and the share dialog closing. They should still pass when the click arrives as a touch.